BlockToggleCheckedListener should only do the app's own job: restyling the block button when its checkbox changes. Today any kind other than 0 forwards the event to a Material Chip's listener and throws ClassCastException if the owner is not a Chip. That path and the Chip dependency should go.

Right now onCheckedChanged switches on kind. Kind 0 restyles BlockUiController.b_blk_btn from the checkbox state, including its textSize. Every other kind falls into an else branch that casts owner to com.google.android.material.chip.Chip and calls its i_2 listener. That branch belongs to the Chip library and not to this class, and it ties the class to that import. It also breaks with a ClassCastException whenever the owner is not a Chip. I am dropping the else branch and the Chip import, and rewording the class doc to say that only kind 0 does anything here. I could make the cast safe instead, but that would keep library behaviour living in app code.

With the branch gone, a non-zero kind is simply a no-op. I still need to find every place that builds this listener with a kind other than 0. Any such caller would quietly lose Chip forwarding, so it should probably hook the Chip's listener directly. The same cleanup is being done in ActionClickListener, AttestationKeyConsumer and DispatchingCallback, so I will keep those consistent. A test should check that kind 0 still restyles the button. It should also check that a non-zero kind with a non-Chip owner no longer throws.